Tidy up the download code by dropping single-use local variables that only alias a constant or an intermediate object. Examples are a temporary that holds StatusLoader.ERROR or StatusLoader.PAUSE, or a URL object that is used once. Behaviour must stay exactly the same. Readers should see directly which status is written and reported.

In CustomDownloadThread the download path builds a URL into a local `u` and uses it only to open the HttpURLConnection. The failure branch copies StatusLoader.ERROR into a local `status` just to pass it to DBHelper.changeStatusCache and listener.onStatusLoaded. DownloadFileService has the same pattern. Its pause-all loop holds StatusLoader.PAUSE in `status`, and pauseVideoDownload holds it in `pause`. That method already passes StatusLoader.PAUSE directly to the listeners, so one method names the same status two ways. These aliases add nothing and make the status written to the cache harder to spot.

I inline each one. The connection is opened straight from URL(url), and the constant is passed at every call site. I keep the explanatory comments beside the calls they describe. Evaluation order and values stay the same, so nothing observable changes. No new test is needed. Existing tests should keep passing, showing that the ERROR and PAUSE statuses reach the cache, the notifications and the listeners as before.